In the class confirmation dialog, the local variable that holds the class's schedule text is named after the layout view `classTimeContainer`, not after the data it holds. This makes the code confusing to read. It should be renamed so the name matches the data, with no change in behaviour.

Right now the dialog-building code reads `classBean.getSchedule()` into a local String named `classTimeContainer`. That is the same name as the view ID `R.id.classTimeContainer`, and the TextView it fills is already held in `time`. If the string is not empty, every comma is replaced with a newline, and the result goes into `time.setText`. Giving the string the view's name makes it look like a widget reference. A reader could mix up the data with the view it is shown in.

I'll rename the local to `schedule` to match its getter, and leave the view ID and the `time` variable as they are. The null/empty guard through `TextUtils.isEmpty`, the comma-to-newline replacement, and passing a possibly null value to `setText` all stay the same. The variable is local to this method, so nothing else needs updating. This is a pure rename and needs no new tests. At most, a check could confirm that a comma-separated schedule still shows one entry per line.